In the manage-categories screen, the click handler that opens the category edit dialog passes the selected category through a method named `c0`, which is unclear and hides the intent. The category should reach the dialog through a plainly named call, with behaviour unchanged.

Today the listener casts the clicked object to RecordCategory, builds an EditCategoryFragment, packs the category into a bundle under "arg_category" with AppUtils.bundleOf, and hands that bundle over through `c0`. It then shows the dialog on the activity's support FragmentManager. The name `c0` says nothing about what it does. Judging by the comment and the bundle, it probably attaches arguments to the fragment. Using the standard Fragment `setArguments` makes the intent readable. The dialog then keeps reading the same key as before.

I keep the bundle key and the showDialog call exactly as they are. I still need to check that `c0` really is the arguments setter and has no other side effect. I also need to find any other callers of `c0` and rename them the same way. Other files in the same cleanup, such as the RecordingItem import moving to `model`, may touch this area, so I want to be sure it still compiles. A test should open the edit dialog for a category and confirm that the fragment's arguments hold that RecordCategory under "arg_category".